Tapping a row in the icon pack list does nothing today. Both kinds of row, an app and an icon pack, should respond to a click by passing their item or result to the adapter's click callback. The shared click hub currently only handles the About screen's uninstall-instructions branch.

Today ActionClickListener only acts on id 5. That branch casts owner to an activity, logs the About event and opens HelpDetailActivity. Any other id falls through silently, so the IconPackAdapter rows that construct this listener with their own ids get no response. The adapter serves two holder types, probably through ids 6 and 7. The ItemHolder row carries an item, and the ResultHolder3 row carries a result; the name ResultHolder3 is unclear but is what the holder is called.

I'll add two else-if branches. Branch 6 casts owner to IconPackAdapter and payload to ItemHolder, then invokes adapter.clickListener with holder.item. Branch 7 does the same with ResultHolder3 and holder.result. I'm keeping these as separate ids rather than switching on the payload type, so the hub stays a plain id dispatch like branch 5. The doc comment needs to name the new branches too. A wrong owner or payload type would throw on the cast, so the adapter's construction sites still need a look to confirm each holder passes the id that matches it. A test should pin down that each id delivers the right object to clickListener, and that id 5 still behaves as before.